When the auth token is stale, the app puts every book in a shared "bear-devel" folder in public external storage. There other apps and users can see or change it, and newer Android versions may refuse access. Books should stay in storage that belongs only to the app, even in this state.

At present getStorageRoot checks AppSupport.hasStaleAuthToken. If it is true, the method returns Environment.getExternalStoragePublicDirectory("bear-devel"), which is a directory any app can reach. If it is false, it returns context.getExternalFilesDir(null). So the stale-token branch is the only one that leaves app-owned storage. That public directory API is also deprecated, and scoped storage may block writes to it. I keep the separate "bear-devel" location, since the stale-token path probably depends on being kept apart from normal storage. I only move it under the app, using context.getDir("bear-devel", Context.MODE_PRIVATE).

getDir creates the directory if it does not exist, so callers do not need to run mkdirs. Once this is done, the Environment import has no remaining use and should go. The comment should describe the directory as private.

Books already written to the public folder will not follow to the new location. Whether that matters still needs checking. A test should confirm that with a stale token the returned path is under the app's internal data directory, and that without one it still equals getExternalFilesDir(null).